On the screen that shows a message's location, the map's heading arrow can get stuck when the phone turns slowly. Each small step stays under the redraw threshold, so the arrow never follows the real heading. The compass sensor should also stop delivering readings while the screen is paused, so it does no background work and wastes no battery. The arrow should follow gradual turns reliably.

Right now `onSensorChanged` compares each azimuth reading with `lastDirection` and redraws only when the difference is more than 2.0 degrees. But it sets `lastDirection = x` after every reading, including readings it skipped. So the threshold measures the step between two readings, not how far the heading has moved since the last redraw. A slow turn of 90.0, 91.5, 93.0, 94.5 never gives a step over 2 degrees, and the arrow stays where it was. I'll move the assignment inside the redraw branch. Then `lastDirection` holds the reading that was last sent to the map, and slow drift adds up until it crosses the threshold. I'll reword the field's Javadoc and the inline comment to say "last drawn reading". Wraparound near 0/360 still produces a large difference and redraws. That is harmless and I'm leaving it alone.

Separately, `onPause` only pauses `mapView`, so the listener keeps getting orientation events while the activity is in the background. I'll call `sensorManager.unregisterListener(this)` there. I still need to check where registration happens. If it happens only in `onCreate`, readings won't come back after resume, so it probably has to move to `onResume`. A test should feed 90.0, 91.5, 93.0 and expect a redraw at 93.0, plus a no-redraw case like 90.0 to 91.5. It should also check that sensor updates stop after pause and start again after resume.